The list helper class is being renamed from ListUtil to ListUtils, and callers across the app still refer to the old name. SerialAdvisorActivity has to be updated to the new helper name so that it keeps compiling. Its advisor-item click handling must not change.

SerialAdvisorActivity imports com.tencent.qqcar.utils.ListUtil and calls ListUtil.get(mAdvisors, position) in onItemClick. It opens AdvisorDetailsActivity only when that call returns a non-null advisor. The helper now goes by ListUtils. Other callers, such as SerialAdvisorView, BBSBuyCarHelpActivity, BBSMineFragment and the home views, are moving to the new name too, so a leftover reference to the old class here would probably break the build once the old class is gone.

The fix is to change the import and the call site, and to update the comment that names the helper. The position-indexed lookup and the null guard stay as they are. Other callers use getItem or getSize, but this file uses get, so I still need to check that ListUtils actually exposes get with the same signature and bounds-safe behaviour. Otherwise the call should move to whatever method replaces it. For a test, I would pin down that clicking an out-of-range position does nothing and that a valid row still opens the details screen.